The test harness that drives Royal under a headless emulator waits by wall-clock time. A key is held for a fixed interval and then given a fixed pause, and the screen waits sleep a fixed while after the screen appears. On a slow or loaded machine a press can be missed or land on the wrong screen, and on a fast one the tests waste time. Key presses and screen settling should wait until the game has actually taken the input, or until it has run a couple of ticks, so the tests stay reliable and fast whatever the machine speed.

Right now key() calls the host's keyPressed, sleeps 120 ms, calls keyReleased, then sleeps 250 ms. waitForPortal and waitForScreen wait for the state to change and then sleep 250 ms more, because keys pressed while a screen is being set up are cleared. None of this is tied to the game's own progress. If the emulator's event thread is slow, the game's update may never see keyCode during the press window. A scheduler hiccup after the release can also leave a held move key still acting when the next assertion runs. So the sleeps are guesses about timing that the game does not promise to keep.

I want every wait tied to something observable. First, I need to know the host has delivered the event. Display events run in order, so a callSerially that flips a flag tells me everything queued before it has run. Second, I need to know the game has consumed the event. The canvas keeps a frameCounter, so I can wait for the canvas's keyCode to be cleared, or for two more ticks of frameCounter. I use two ticks rather than one so that a tick already in progress when I start does not count as seeing the key. After the release I wait two more ticks, since a held move key moves once more after release. I considered a longer sleep or polling for specific state. Longer sleeps just move the flakiness around. Polling for specific state does not generalise, because key() is used across the portal menus and the game.

The tricky case is the portal. While portal.waiting is set, the portal runs its own screens instead of the canvas loop, so frameCounter may not advance. Each portal update paints, though, so I can hook the emulator's display component through its emulatorContext and count repaints in a static volatile frames field. Two painted frames then stand in for two ticks. The wait also has to end if Royal.instance becomes null or the display no longer shows the canvas, otherwise a key that exits the game would hang until waitFor times out. key() has to become an instance method because it now reads canvas.

Callers change with it. The two screen and portal waits use the same settle with a condition that never holds, so they wait exactly two ticks. Tests elsewhere that slept before asserting should settle instead. Tests that asserted an exact value right after key(), such as topScoreScroll being -14, become waitFor checks on the direction of change, because settle returns as soon as the key is taken and the value may lag a frame behind.

The tests should confirm that Down then Up on the help text scrolls away from zero and back, and that the game menu reappears with portal.waiting false after backing out. They should also confirm that a paused game's timelineWait stays fixed across two ticks, which is what makes "the world stands still" a real claim rather than a timing accident.